The in-app web view has several rough edges. Tapping a phone link on a device with no dialer crashes the app, both inside web pages and from the phone button in list items. A shop map link whose coordinates are not numbers also crashes. Map navigation links put the destination name into the navigation URL unescaped, so Chinese or special characters can break the link. The web view is also set to remember passwords typed into web forms, which we do not want. These paths should fail quietly instead of crashing, and navigation URLs should always be valid.

Right now `shouldOverrideUrlLoading` handles `tel:` URLs by building an `ACTION_DIAL` intent and calling `mContext.startActivity` directly. If nothing can handle that intent, `ActivityNotFoundException` reaches the WebView callback and the app dies. `TelClickListener` in the list adapter makes the same call and has the same problem, so I'll wrap both in a try/catch that ignores the exception. The link is still consumed: the handler keeps returning true, so the WebView doesn't try to load `tel:` itself.

The mo.amap handler splits the `q=` value on commas and passes the parts straight to `Double.valueOf`. Input like "北纬,东经" throws `NumberFormatException`. Checking the format first with a regex would duplicate what the parser already does, so I'll parse inside a try and return from the helper if it fails. It will not show the "install a map app" toast in that case, because the link is malformed and the user has no app to install. The navigation helper builds its amap.com URL by plain string concatenation, with `address` inserted raw after `destName=`. I'll pass it through `Uri.encode`. That percent-encodes non-ASCII characters, spaces and `&`, so the later `&key=` parameter can't be cut off, and unlike `URLEncoder` it throws no checked exception.

On the settings side, `setSavePassword(true)` becomes false. Form data saving stays on, since only passwords are in question. While I'm in the area, the city-list separator logic in `CitySelectActivity` compares order strings with `!=`. That compares references and only works by luck, so I'll switch it to `equals` and start from an empty string so the first group also gets a header.

The tests should pin down four things. The page's WebView reports `getSavePassword()` as false. The navigation extra contains `destName=%E4%B8%AD%E5%85%B3%E6%9D%91&`, with the trailing `&` proving the key parameter follows intact. With unresolvable activities set to fail, `tel:01062000001` still returns true without throwing. A non-numeric `q=` link returns true and produces no toast, while a valid coordinate link still shows the "使用该功能请先安装手机地图" toast.